The push web page and the vendor push landing screen need two behaviours pinned down. A page shown from a push that asks for the device location must get an explicit refusal instead of being granted or left without an answer. A vendor notification click that carries no message must leave the landing screen alone instead of closing it or failing.

The push tests already load PAGE into the WebView that sits first inside R.id.framelayout. They check that back press finishes the activity and starts the main screen. They also check that BHMipushTestActivity.onMessage, given an intent with the "" extra set to MESSAGE, opens the push web page. Neither test covers a geolocation request from the page or an intent with no message extra. I want both covered, because the web screen shows outside content and the push SDK can probably hand over an empty intent. The production side probably needs a look: the WebView needs a WebChromeClient that answers the geolocation prompt with allow set to false, and onMessage needs to return early when the extra is missing.

In the web test I take the chrome client from shadowOf(web) and call onGeolocationPermissionsShowPrompt with PAGE and a callback that records allow in a holder. The holder starts at null, so the check against Boolean.FALSE fails both when the prompt is granted and when it is silently dropped. For the vendor case I call onMessage with a bare Intent before the real message. I assert the activity is not finishing, which needs the assertFalse import. The existing flow then still has to open the page afterwards.